The static MainActivity helper that action handlers call to show "正在检查校园网连接…" and similar messages is named showStatus, but it does more than show a status. It starts the campus network check or login with optional credentials and a force flag. The name misleads readers of every call site. Callers should use a name that says what the helper really does.

In AccountClearAction, codes 3, 15, 16 and 19 each call MainActivity.showStatus with the activity, the checking message, null credentials, false and 28. Other actions make the same call with their own values. MainActivityAction passes a captured account name, settings and a force flag. MainActivityAction2 passes freshly entered credentials or null. DelayedLogin passes the Wi-Fi message when no auto-login is running. These callers hand over credentials and a force flag, and MainActivityAction2 chooses between first-time and new-account wording. So the helper probably starts the login check rather than only painting text. I rename it to startCampusLogin instead of adding a wrapper next to it, so only one name stays in use.

Only the name changes. The arguments, including 28, 30, 16 and 0, stay as they are. I update the comments that mention showStatus, and I search for remaining references, including the declaration in MainActivity. A compile of all callers will confirm the rename. A test can check that code 3 still triggers the campus check with null credentials.